Several UI test classes each carry their own private copies of the same small helpers: reading the logged-in member's session token, posting a JSON body straight to the local test server, and dismissing the basic popup. The copies have drifted. One posts with variadic key/value strings and adds the token itself, another takes a ready-made JSON body, and the popup handler can only confirm. I want these shared by every test through the common test base, with one consistent behaviour, so new tests stop copying plumbing and existing ones read the same way.

Today HomeTest has a private token() that reads LoginRepository's login info and a private post(path, JSONObject) that opens an HttpURLConnection to 127.0.0.1 on mServer.port(). It writes the body as UTF-8 and reads the reply with a Scanner, using the error stream when the response code is 400 or higher. CouponJobsTest has its own post(path, String...) that builds the body with the token already inside and asserts a 200 response code. WebOrderingTest calls a one-argument answerPopup(web) that always confirms. All three classes already extend AppTestBase, which has waitForPopup. So the base class is the natural home, and mServer is reachable there.

I'll move token() and the JSONObject form of post() into AppTestBase as protected members. I'm choosing the explicit-body form over the varargs form because the caller then decides whether the token is sent. The varargs form always injected it. CouponJobsTest call sites will build new JSONObject().put("token", token()) themselves, and the extra couponId goes on with put. The trade-off is that the shared post() no longer asserts 200. On a 4xx or 5xx it returns the parsed error body instead, or throws when there is none. A failing server call will then surface through the JSON assertions, such as a missing "data" key, rather than a status check.

For popups I'll add answerPopup(activity, confirm). It waits through waitForPopup, finds attached BasicPopup fragments, gets their PopupBasicBinding and clicks tvConfirm or ivClose. It returns the message it read before clicking. WebOrderingTest switches to passing true. The base needs imports for PopupBasicBinding, JSONObject and the java.io/java.net/Scanner classes. Fragment and DataBindingUtil probably come through imports AppTestBase already has, and I'll confirm they do. The now-unused imports in the three test classes go. The existing tests should still pass unchanged in meaning: the points and coupon-list checks in CouponJobsTest, and the card-validation and declined messages in WebOrderingTest.